GPS tracks recorded south of the equator or west of Greenwich plot in the wrong place on the map. NMEA $GPRMC positions marked S or W come out as positive coordinates, so they land in the mirrored hemisphere. Both the recorded-file track and the live-stream track need to show the true location.

Two places parse $GPRMC sentences into LatLng points: the loop over GpsDataArray and the streaming path that splits each sentence into data. Both take field 3 and field 5 and turn ddmm.mmmm into decimal degrees. Neither reads the hemisphere fields, index 4 (N/S) and index 6 (E/W), so every point comes out with positive latitude and longitude. I'll negate latti when field 4 equals "S" and longi when field 6 equals "W". I do this right after each value is converted, before the LatLng is built. In the streaming path it also has to come before latitude is assigned, so the stored position picks up the sign too.

Comparing with equals keeps this tolerant: an empty or odd field just leaves the value positive. Both paths have to get the same fix. The test should stream a sentence marked S and W and check that a marker ends up below −48 latitude and −11 longitude.